Tests that need the app running past its splash screen each repeat the same steps: start the activity, then advance the main looper long enough for the delayed move to the web app. The duplication clutters tests and lets the wait time drift between copies. Tests should be able to get there with one shared step from the test base.

Right now `show` in AppTestBase starts the app when there is no activity yet. It then idles the main Robolectric looper for 2100 ms so the splash's delayed move to the web app happens first. Only after that does it replace R.id.container with the given fragment. MenuTest's logoutFromTheStartScreen copies the start-and-idle pair by hand, which is why it imports Duration. If the splash delay ever changes, every copy has to be found and fixed.

I'll move the pair into a protected method on the base class and have `show` call it when `activity` is null, so `show` behaves the same as before. MenuTest calls the new method and drops its Duration import. A plain `start()` stays available for tests that want to look at the splash itself, so the helper is an addition rather than a change to `start`. The logout test still asserting that WebAppFragment is current is enough to confirm the helper really gets past the splash.